The GeometryAdapter view holder's constructor is cluttered. Each of its five TextViews (status, date, title, type, commentary) takes a lookup, a separate null-check call carrying a hand-written message string, and an explicit cast. That makes a simple binding hard to read and easy to get wrong when ids change. The constructor should read as a plain, one-line-per-field lookup, matching the other adapters being tidied the same way.

Right now GeometryHolder looks up each view by id into a temporary, passes it to Intrinsics.checkNotNullExpressionValue with a message string that repeats the lookup expression, then casts it to TextView before storing it. That is repeated for geometry_status, geometry_date, geometry_title, geometry_type and geometry_commentary. The messages are just copies of the code and have to be kept in sync by hand. Since findViewById has a generic return type, the assignment to a TextView field probably infers the type, so the casts and temporaries can go. The same cleanup applies to ExplorationsParcelAdapter and NextEventsAdapter.

The trade-off I accept is when a missing id shows up. Today a layout without one of these ids fails right in the constructor with a named message. Afterwards the field is simply null, and the failure surfaces later as a NullPointerException when the getter's result is used in binding. I keep the checkNotNullParameter on the incoming view as is. The layout inflated for this holder still needs a look to confirm it defines all five ids. A test should inflate the real item layout, construct the holder, and assert that getStatusText, getDateText, getTitleText, getTypeText and getCommentaryText each return a non-null TextView.